The marketing report screen depends on three helper classes whose names are unclear, for the retry button on the error view, for switching between the two report tabs, and for the report request's result. Their behaviour cannot be read where the screen is defined, which makes the screen hard to follow and to change. The retry, tab-switch and request-result handling should live with the activity under descriptive names. What the screen does should be easy to see in one place: loading, error view with retry, showing the first tab and redrawing on tab change.

Right now MarketingAnalysisActivity wires up three collaborators by name only. In the error-view setup it sets the refresh button's listener to MarketingAnalysisActivity$1. refreshData calls showLoading and then NetInterface.getMarketingAnalysis with MarketingAnalysisActivity$3. refreshUI, once it has two report entries, sets the title bar's selection listener to MarketingAnalysisActivity$2, and a comment there points readers to that class for tab switching. None of these names says what the class does, and their bodies are not in this file. Anyone changing the screen has to go looking elsewhere.

My plan is to write the three as public static nested classes inside the activity, each holding a final reference to the activity passed into its constructor. A static class with an explicit field keeps the activity link visible and matches the shape the call sites already assume: each one is built with `this`. Plain anonymous classes would be shorter, but the call sites and the comment in refreshUI treat these as separate, nameable things. Named nested classes keep that and still sit beside the code that uses them. I keep the changeQuickRedirect field and the PatchProxy guard at the top of each method, in the same form the rest of the file uses, so the hot-patch hook still works for them.

The retry listener calls showLoading and then refreshData. refreshData checks a condition first and may return before it shows loading, so showing loading first keeps the state view in its loading state in every case. When refreshData does continue it calls showLoading again, which I expect to be harmless. The tab listener redraws the brief, analysis and recommendation sections from marketing_report.get(position), passing explaination along to the brief layout. It does no bounds check itself. It relies on refreshUI setting it only after the list has been checked to hold two entries, and I note that in its doc comment.

The callback extends NetCallback<MarketingAnalysis>. On success it stores the result in mMarketingAnalysis before calling refreshUI, because refreshUI decides between content and error view by reading only that field. A null or short report then ends up on the error view. On a failed response it calls super, then refreshUI, logs when errorCode is -409, and calls LoginManager.getInstance().cookieExpiredRelogin with the activity. As written, that re-login call is not limited to -409, so it should be checked against what the server sends for other failures. On a transport failure, onCallFailure calls super and refreshUI with no re-login. A failure leaves mMarketingAnalysis unchanged, so an earlier successful report is shown again, not the error view.

Other work: the imports for Log, LoginManager, NetCallback, IOException and okhttp3.Call are needed. The comment in refreshUI should name the new tab listener. The old $1, $2 and $3 classes, wherever they live, should be removed so there is only one definition of each behaviour. The nested classes touch the activity's fields and methods directly, so I need to confirm those members can be reached from a nested class. If they are private, Java still allows it.

A test should check these cases. A successful response with two reports shows content with tab 0's data. Selecting tab 1 redraws all three sections from entry 1. A null result, or a list with another size, shows the error view. Tapping retry shows loading and issues a new request. A failed response after an earlier success keeps showing the old report and triggers re-login. A transport failure refreshes the UI without re-login.